Two bugs show up in the app. First, feed dates written with a trailing "Z" (ISO 8601 UTC) are read as if they were in the device's local time zone. Entries therefore show the wrong publication time for anyone outside UTC. They should be read as UTC and then displayed in the local zone. Second, the in-memory image cache is meant to hold about 4 MB of bitmaps, but it limits the number of entries instead of bytes. In practice it never evicts anything and memory can grow without bound. It should keep only as many bitmaps as fit in that budget.

Today FeedDateFormatter parses any string containing "Z" with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is a literal, so the formatter's default time zone applies and "10:00Z" becomes 10:00 local. The existing test in the storage suite even states this ("read in the default time zone") and only checks that the fractional seconds are dropped. In ImageCache, the LruCache is constructed with 4 * 1024 * 1024 but has no sizeOf override. Each entry counts as 1, so the real limit is about four million bitmaps.

For the dates, I could swap the literal for a zone pattern letter. The string-level handling already strips fractions and keys on contains("Z"), though, so the smallest fix is to set the lazily created zuluFormat to UTC when it is built. That keeps the literal match and makes the meaning correct. For the cache, overriding sizeOf to return bitmap.getByteCount() makes the existing 4 MB number mean bytes, though the comment says it counts entries. While I'm in the download path, the input stream from url.openConnection() is never closed, so I'll close it after decoding.

The screen test for the content date currently builds the expected time with a default-zone GregorianCalendar. That only passes because the parsing bug cancels out. It has to build 10:00 in a UTC calendar and then format in the default zone. The storage test should assert the Z date equals the same instant as the other formats. It should also temporarily set the default zone to GMT+02:00 and check that parseIso still yields 10:00 UTC, restoring the default in a finally block.

For the cache, a 1000×1000 ARGB_8888 bitmap takes exactly 4,000,000 bytes, which is just under the 4,194,304 limit, so two such bitmaps cannot coexist. The test stores two, then deletes the files in the cache directory so load can only hit memory. It then expects the first to be gone and the second present. One edge I should check is how store and load behave when the disk copy is missing. Deleting the cache dir files should make load return null rather than fail, and that probably needs a look.